The SDK version checks in the navigation bar theming and lock-screen flag clearing compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 27. Readers have to remember which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, with no change in behavior.

In applyNavigationBarTheme, isNavigationBarContrastEnforced is turned off only when SDK_INT is at least 29. The insetsController appearance call is made only when SDK_INT is at least 30. In clearLockScreenFlags, setShowWhenLocked and setTurnScreenOn are called only when SDK_INT is at least 27, and the comment there already says "API 27+". These numbers are right, but they are magic literals. I plan to swap them for Build.VERSION_CODES.Q, R and O_MR1, which equal 29, 30 and 27. Each threshold stays exactly where it is, and the >= comparisons don't change.

I'm not touching the comments, since "API 27+" still reads correctly next to O_MR1. Behavior should be identical on every API level, so no test should need to change. If there's a check for the guards, it should confirm that the contrast, appearance and lock-screen calls still run from 29, 30 and 27 upward. Other files may have bare SDK_INT comparisons too. I'll probably look for them, but they aren't part of this change.